The options item builds its five-value display through a public static helper that exists mainly so tests can call it. The window should instead be worked out inline where the item paints, wrapping around both ends, and the helper should no longer be public API. The links an options item holds should always be a full array, one slot per value, so picking the current link only depends on there being any links at all. The form screen builder and the form tests must keep working with this.

Today `paint` calls `window(items, selectedIndex)`, which takes each of the five positions modulo `items.length`, so it copes with any non-empty list, even a single item. Elsewhere, the item picks its current link only when `selectedIndex < links.length`, because `links` starts as a single null slot. The form screen calls `setLinks` only when the item has an `action`, so items without one keep that single slot. I want the rendering to spell out the five entries directly. That means special cases for index 0 and 1, for the last and second-to-last index, and for the general middle case. I also want the link lookup to rely on `links` always matching the values.

The explicit cases are less general than the modulo helper. The index-1 branch reads `items[3]`, so the item now needs at least four items, and I will say so in a comment next to the index-0 branch. With the two-step-back reads the wrap still works: with six items and index 0, the window is items 4, 5, 0, 1, 2. The link guard becomes `links.length > 0`. That only holds up if `selectedIndex` stays below `links.length`, so the form screen must always call `setLinks` with an array of `values.length`. Slots stay null when there is no `action`, which keeps `link` null as before.

Tests need to follow. The `assertArrayEquals` checks against `window` go, along with their import. `optionsWindowWrapsAround` should use four values, supply four links, and check that stepping back from index 0 lands on "4" and that two steps forward land on "2". The sms flow in the form test moves to a different arrow key, and I should check why it needs that. The toggle's `setData` also stops rewriting the first value, and it checks only for an exact "yes".